When a user changes their password or email from the account settings screen, the app's stored session still holds the old values. With "remember me" on, the saved login details become stale. The session should reflect the new password and email after a successful change.

In SettingAccount, both the password-change and email-change success paths check that responce[0] equals "1". They then toast responce[1] and clear the inputs. Neither touches appSession, so the session keeps the old credentials. If the user has "remember me" enabled, the stored password or username (email) no longer matches the account. The next automatic or prefilled login probably fails.

After a successful password change, I'll store newpassstr with appSession.setPassword, but only when getRememberMe() equals "1". The password probably isn't kept otherwise. For the email change, the session's user email should always become emailstr, because it describes the current account. The remembered username (setUserName1) only updates under the same remember-me condition, since the email serves as the login name. The writes must happen before the inputs are cleared, while newpassstr and emailstr still hold the entered values. Failure paths stay untouched. A test should confirm the session values update only on success, and that the remembered fields respect the remember-me flag.